The copy-order screen no longer compiles. Its calls into the cart, catalog and activity APIs still use named arguments and a property name that those APIs no longer accept: the order type and language for a new order, the text and parent of a comment line, the price quantity, the back-stack flag on fragment replacement, and the availability flag on copied items. Copying an order into the cart should build and work again.

Today CopyOrderFrg calls CartController.newOrder with type and languageCode, createCommentLine with text and parentID, and CatalogController.getPrice with productQuantity. It calls MainActivity.replaceFragment with saveOnBackstack and sets item.available. Other parts of the project now use different names. CartController's own code passes orderLanguage to createNewOrder. LoginAct's replaceFragment takes addToBackStack, and BillsOfExchangeFrg calls MainActivity.replaceFragment with fragment and addToBackStack. SalesDocumentDetailFrg builds copy items with isAvailable. Because the named arguments here no longer match, this file is what breaks the build. The fix is to rename each argument at the call site to orderType, orderLanguage, comment, withParentId, quantity and addToBackStack, and to rename the property to isAvailable.

I am keeping named arguments rather than switching to positional ones. The names guard against swapping same-typed values such as comment text and parent ID. The logic does not change. Comment lines for code "*" still attach to the parent only when item.hasParent is true. Missing "*" products are still marked available, and other missing products are still skipped. I still need to confirm the exact parameter names in MainActivity.replaceFragment and on the item class. A compile check is the main test. Beyond that, a test should copy an order containing a comment line and a missing product and confirm how each is handled.